NameFilter still uses the old matcher vocabulary: a factory parameter, compile, Filter3 and accepts. The ResultFilter interface and the matcher classes around it now work with StringMatcher through lookup and matches. NameFilter needs to match that interface again and keep its filtering behaviour, so that name filtering compiles and works as before.

Today filter returns an empty list for null results. Otherwise it picks a case-aware MatchOptions from the factory, or falls back to Matchers.create(caseSensitive, false, MatchOptions.DEFAULT). It compiles the pattern into a Filter3. A null matcher returns the results unmodifiable, and otherwise each formatted name is kept when accepts returns true. ResultFilter.filter now takes an OptionProvider. Locator, GlobPatternFactory, RegexSearchFactory, ForwardingResolver and FilterParser all expose lookup returning StringMatcher. DelegatingFilter and SimplePattern implement StringMatcher with matches.

I will take an OptionProvider and get a Locator from getOption(caseSensitive). For the fallback I will pass GlobPatternFactory.INSTANCE as the default, call lookup(pattern) and test with matches. I keep this a plain type alignment, with no adapter for the old names. The null-list and null-matcher paths stay the same. GlobPatternFactory appends a trailing * to patterns that do not already end in a wildcard. I still need to check that this matches what MatchOptions.DEFAULT did, and that Matchers.create accepts and returns a Locator. Tests should pin down these cases: a null list, a null factory with each case setting, a null matcher returning every result read-only, and "!" negation coming through FilterParser.